On the notice list, deleting a notice through the long-press menu can hit the wrong notice. If the list refreshes while the confirmation dialog is open, say because another device removed a notice, confirming deletes whatever now sits at that row position, not the notice the user picked. Separately, when the server refuses a delete (error code 105, for example), the error is shown as a toast but the refresh button stays disabled and keeps animating. Confirming should always delete the notice that was chosen, and a failed request should leave refresh usable again.

The delete flow in NoticeList starts in onContextItemSelected. It reads info.id, which the existing comment says comes from NoticeListAdapter.getItemId and is the row position, not a notice key. It then builds an AlertDialog. Only inside the positive-button click, after the internet and UserStatus.authenticate checks, does it call noticeArray.get(id) and pass the result to NoticeBiz.httpDeleteNotice. The comment there already admits the weak point: a refresh may replace noticeArray while the dialog is open. When that happens the position points at a different notice, or past the end if the list shrank.

The cause is timing. The position is resolved late, against whatever list exists at click time. The fix I'm choosing is to resolve it early: take the Notice out of noticeArray as soon as the menu item is chosen, store it in a final local, and have the click handler use that object. I also considered looking the notice up again by some stable key when the click happens. But the adapter exposes only positions, and the server call takes a Notice anyway. Another option is to block refresh while the dialog is open, but that changes the UI for a narrow case. Capturing the object keeps the behaviour the user expects. If the notice has already vanished on the server, the server rejects the delete, and that error path is what the second half of the fix deals with.

The error branches in the message handlers close the progress dialog and toast msg.what, but they do not touch refreshButton. One handler has this branch for 110, 111, 112 and 103, the other for 105, 106, 108, 109, 110, 111, 112 and 103. Elsewhere the refresh animation is stopped by pulling the current AnimationDrawable out of the button's StateListDrawable, and the button is re-enabled. I'll do the same in both error branches so a refused request leaves refresh clickable. I believe the delete path disables the button while it runs, which would explain why it stays stuck after a refusal. I should confirm that before relying on it.

One edge case: the early capture reads noticeArray at menu time, so the position must still be valid at that point. It comes from the rows currently shown, so it should be. If the list changes under the dialog, the captured notice is either still present, in which case it is deleted and the refreshed list follows, or already gone, in which case the server refuses and the error branch recovers refresh.

For the test, I'll first pull the context-menu-then-dialog boilerplate into a helper taking a row position, and rewrite the existing delete test to use it. The new test opens the three-row list and remembers the third notice. It opens the delete dialog on row 1, has a second WebService delete row 0 to play another device, then taps refresh and waits for two rows and an enabled button. Confirming must then leave exactly one row, and both the local list and the server list must show the third notice's title.

For the refusal half, the other device deletes that last notice. The test deletes row 0 locally, waits for a "105" toast, and asserts that refresh is enabled. These checks pin down both the identity of the deleted notice and the recovery of the button.